The service class and the task classes it runs on its executor and threads no longer fit together, so the project does not build. The tasks for playback completion, notification updates, queue clearing, the service timeout, media-button handling and startup all need the service's state and helpers, but those are private. Several imports and one static player field also refer to names that no longer exist. I want the project to build again, with playback, notifications, queue caching and media-button behaviour exactly as they are now.

At present the service keeps its state (mediaPlayer, intentReceiver, mediaSession, remoteControlClient, preferences, settings, timer, playCount, retryCount, busy, firstQueueSet, suppressSeek, repeatState, queue) in fields the tasks cannot reach. The helpers they need are all private: showForegroundNotification, closeNotification, loadQueueFromCache, saveQueueToCache, handlePlayerState, handlePrevious, startQueuePlayback, broadcastEvent, updateNotification, updatePlaybackState and startBackgroundThread. The tasks live in the unnamed package, which the service imports from, so package-private access would not help either. Classes such as ServiceTimeoutTask, MediaButtonCallback and ServiceInitTask therefore have no legal way to do their work.

I deal with the fields and the methods differently. Each task already holds a service reference, so helper methods can simply become public and be called as service.closeNotification(), service.startQueuePlayback() and so on. For fields I add public static accessors that take the service as their first argument, such as getPlayCount, setRetryCount, isBusy, getTimer and setTimer, plus incrementPlayCount and incrementRetryCount. This keeps the field-access calls the tasks already make, Music_Service.getPlayCount(task.service) for example, and avoids making the fields public. The one inconsistency is the queue. Where tasks call Music_Service.getQueue(service), I switch them to service.getQueue(), because the service probably has an instance getter for the queue already and a second static one would duplicate it.

The listener imports have to change as well. The service implements FailureListener and ErrorListener, but the interfaces to use are PlaybackFailureListener with onFailure() and PlaybackErrorListener with onError(int what, int extra). I switch both the import lines and the implements clause. The existing onFailure and onError methods should still match those signatures, though I will check them.

The 99999999 case in the handler reads the static field of MusicPlayer under the name playerState. That field is probably called playState now, so I update both the read and the comment. The comment matters because it explains that the check reads the static field, not the instance's getState(). The condition stays == 1, and the branch still calls togglePlayPause followed by applyPlayState(false).

Ordering must be kept wherever it carries meaning. ServiceTimeoutTask calls closeNotification before cancelling the timer and setting it to null, and closeNotification itself calls cancelTimer first. That looks redundant but is harmless, and I leave it alone. ClearQueueTask broadcasts QUEUE_CLEARED last. UpdateNotificationTask saves the queue before reading it, and it assumes the queue is non-null. ServiceInitTask sets ready only after loadQueueFromCache and setFirstQueueSet(false). The change must not alter any of this, and rewriting only the calls keeps it intact. Making these methods public lets outside code call them at any point, so I will keep the doc comments that state their preconditions.

The first test is simply that the project compiles with every task against the service. Beyond that, a test should pin down several behaviours. PlaybackCompletionTask should call handlePlayerState when playCount is 1, call handlePrevious when it is -1, play the item at the queue offset for any other nonzero count, and reset retryCount to 0 in every case. ServiceTimeoutTask should leave the timer null afterwards. MediaButtonCallback should start the background thread only when the service is not busy, and otherwise reset retryCount to 0. The setters and increment helpers should change exactly the field they name.